When `buildChunks` packs a URL with its parameter byte, the first chunk can end up one byte longer than the MTU allows. The receiving device then gets a frame that is too long or cut short. Every chunk, including the first, should fit the MTU, and the parameter byte should still come before the URL.

Today `buildChunks` asks `packStringCommand` to split the URL for command "0232" and then splices the param byte into the first frame at offset 4. That offset is probably just past the prefix and the index/count header. `packStringCommand` does not know about that extra byte, so it probably sizes the first frame to fill the MTU. Splicing the byte in afterwards then pushes that frame one byte over. The chunk count in the headers is also worked out without the extra byte. I could pass a smaller MTU into `packStringCommand`, but that would shrink every chunk just to make room in the first one.

Instead I'll put the param byte in front of the URL bytes and split that combined payload myself. Each chunk's payload room is `mtuSize.value - 3 - prefix.size - 2`. Each frame is the prefix, then the index byte and the count byte, then its slice of the payload. An empty URL still yields one chunk, because the param byte is always there. Two edge cases remain. If the MTU is very small, `room` can drop to zero or below. A very long URL can push the count past what fits in a byte. I'll treat both as outside this fix. A test should check four things: no frame is longer than `mtuSize.value - 3`, the payloads joined in order equal the param byte followed by the URL, every header has the right index and total, and a payload that fills the last chunk exactly does not produce an extra chunk.